The CLI command base class is hard to read because of noise left in the code. Parameter names are unclear, such as `arry`. Strings are wrapped in `String.valueOf(...)` just before being concatenated. An int is turned into text through a throwaway `StringBuilder`. The same kind of clutter shows up in the datasource factory, the logger and other commands.

I'd like these helpers tidied so they read plainly. Prompts, headers, option lists, comma-separated output and default handling must behave exactly as they do now, so scripts and users see no difference.

The `Command` helpers are small, but they are cluttered with redundant conversions. The array printers take a parameter called `arry`. `print(Object[])` calls `String.valueOf` on a value that is already a `toString()` result. `printHeader`, `prompt`, the option loop in the question helper and `getString` all wrap their first operand in `String.valueOf` before a `+`. `getInt` builds the default's text with `new StringBuilder().append(defaultValue).toString()`. None of this does any work: concatenation already turns a null reference into "null", just as `String.valueOf(Object)` does. `int` to text through a builder gives the same characters as `String.valueOf(int)`.

I'll rename the array parameter to something descriptive and drop the wrapping calls, letting concatenation do the conversion. In `getInt` I'll use `String.valueOf(defaultValue)` directly. I considered keeping `String.valueOf` as a guard against null, but it adds no protection the `+` operator lacks. Where a null would throw, it still throws the same way, for example `items[i].toString()` or `header.toUpperCase()`. So removing the wrappers changes nothing observable. Any `String.valueOf` overload quirk should be checked for `options[i]`: if that array were ever `char[]`-typed things would differ, but it is probably an array of strings, which still needs a quick look.

The same cleanup belongs in the sibling files, and it should stay behaviour-neutral there too. That means descriptive locals in `DatasourceFactory`, `copyDatasource` parameters named source and target, the EDIT/ADD/DELETE codes in `ConfigureDsnCommand` used in the switch instead of bare numbers, and clearer names in the logger and in `TestConnectionCommand`.

Tests should pin down the exact output:
- Comma-separated arrays have no trailing comma.
- The prompt ends with '>'.
- Headers are upper-cased and followed by a colon.
- `getString` shows a non-blank default in parentheses and returns it when the answer is ".".
- `getInt` offers the default's decimal text and returns `nullDefaultValue` on an empty answer.